The message tab sometimes doesn't list the stored conversations as soon as it opens. Loading happens on an io thread, and the "conversations loaded" event (1001) is posted from that background thread. Whoever receives it and updates the list may run off the main thread. The event should reach listeners on the main thread so the tab shows what the database holds right away.

Right now getConversation builds an Observable whose OnSubscribe reads the conversations. Any exception is printed and reported to MobclickAgent. Then EventPoster.postError(1001, null, event) is called directly inside that body. Because of subscribeOn(Schedulers.io()) with an empty subscribe(), the post happens on an io thread. A subscriber that touches the list adapter is then handling a UI update from the wrong thread, and the new rows probably never appear reliably. I could hop threads inside EventPoster, but that would change every caller. Instead I'll emit onNext(null) from the background work, add observeOn(AndroidSchedulers.mainThread()), and post 1001 from an Action1 in subscribe. The loaded data still travels through event.object as before, so the emitted value is only a signal. The catch stays ahead of onNext, so a failed load still posts 1001 and leaves event.object unchanged. I'll update the javadoc to say the post happens on the main thread.

A test should insert two conversations into the DAO, open the message tab, and assert that message_list shows two rows without any extra waiting.